The crash callback registration in the sample game still fetches ICrashService through the China-specific RocketCn entry point. The SDK has moved to a single Rocket entry point, so this class should use that one and keep crash-callback registration building and working.

Right now registerCrashCallback logs its message and then asks RocketCn.getInstance().getComponent(ICrashService.class) for the crash service. It installs an IScriptCallback on that service through setScriptStackCallback. The rest of the project is probably being moved off the region-specific RocketCn class toward the unified Rocket entry point. Other modules are being updated alongside this one, for example the rating service now uses CustomDialogManager.instance. So this class should not stay tied to RocketCn. The smallest fix is to change the import and the single getInstance call to Rocket. The getComponent lookup and the callback body stay exactly as they are.

I don't want any region-based branching or a wrapper here. The component lookup has the same shape on Rocket, so a direct swap is enough.

Still to check: whether any other file in the project imports RocketCn, and whether Rocket is initialized before registerCrashCallback runs. If it isn't, getComponent could return null and setScriptStackCallback would throw. A test should confirm that after registration the service returned by Rocket holds our IScriptCallback.